After a record changes and a "RECORD_nb" event triggers a reload, the list screen refetches whatever page was last loaded rather than the first page. That one page then replaces the whole list. Long-pressing an item to open the action menu also reports the press as unconsumed. The reload should show the list from its first page, and the long press should count as handled.

In refrsesh, on "RECORD_nb", I build a /get_3028WN_by_page request and send the current page field. If the user has scrolled and loaded more, page is past 1. The code-0 response replaces the adapter with that single page, so the earlier items disappear and the list starts mid-way. The fix is to set page = 1 before building the request, so the refresh matches what a fresh load returns. I'm not appending to the loaded data, because code 0 already means "replace". The sibling list and search screens share this bug and get the same fix, and their comments need updating too.

The long-click listener opens menuPopWindow and then returns false. That tells the view the long press wasn't handled, which probably lets a normal click fire after the menu appears. It should return true. A test should scroll past page 1, post "RECORD_nb", and check that the request sends page 1 and the list shows the first page.